The formula fragments currently build their legends with a class called `AppSettings`, although it builds a unit grid and has nothing to do with settings. They also produce their PDF documents through a call whose name, `l.g`, says nothing, from a package that looks unrelated. Every formula screen should instead read plainly, with names that say what each step does, and the PDF export and legends should behave exactly as before.

In this fragment the legend is built with `AppSettings(requireContext(), 16)` followed by `addLabeledItem` calls. The PDF is returned through `l.g(builder, layout.elements, 40, builder)`, which is imported from `com.huawei.openalliance.ad.ppskit.net.http`. Neither name describes what the code does. `AppSettings` reads like a preferences holder, and `l.g` is opaque. I am pointing these call sites at `legend.UnitGridBuilder` and `helper.FormulaHelper.createDocument`, keeping the same constructor arguments and the same parameter order. I could wrap the old names locally, but that would leave the confusing imports in place. Only a rename across all the fragments gives one consistent vocabulary.

This file needs only its two imports, the legend constructor and the return expression changed. The margin value of 40 must stay as it is. The same edit repeats in the NEC, IEC, transformer, short-circuit, impedance and advanced-section fragments. Those fragments pass their own margins (0, 30 or 40), and each must keep its value. Some fragments call `addItem` rather than `addLabeledItem`, so I should check that the new builder offers both. A test should compare the generated PDF and the legend text before and after the change and confirm they are identical.